The start command prints each screen's visible texts, but buttons drawn only as images print nothing. That leaves icon-only controls invisible in the output and impossible to find by their word. Image buttons should be listed by their content description, so users can see and name them.

The text-collecting walk in StartApp takes a TextView's text, skips it if empty, turns newlines into spaces and adds it to the output list. It then recurses into ViewGroup children. An ImageView or ImageButton has no text, so it adds nothing, even when it carries a content description. That content description is the accessible word for an icon-only button.

I'll add one check in the same walk: if the view is an ImageView and getContentDescription() is non-null, add its string. Testing for ImageView covers ImageButton as well, since ImageButton extends ImageView. Keeping the check in the existing walk means the printed text list picks these views up with no other change. I also update the class Javadoc so the README-facing description says that an image button's word is its content description. I'm not filtering out empty descriptions here, so a blank entry could still appear. Whether "tap:" steps match against this same collected text still needs a look.

A test should check that an ImageButton with a description shows up in a screen's texts, and that one without a description adds nothing.